Across several screens, the view lookup code still casts every findViewById result by hand, for example (TextView) findViewById(...) and (LinearLayout) contentView.findViewById(...). With the current SDK these casts are redundant, and the IDE and lint flag each one. The book cover activity and the other activities and fragments are cluttered by them. I want those lookups to read cleanly and the warnings to go away. Nothing a user sees should change: the same views are bound, and the click listeners, alpha, elevation and layout behaviour stay as they are.

In initViews of BookCoverActivity, each view is fetched with an explicit cast in front of findViewById: the title layout, the loading layout, the share ImageView, the title TextView, the AppBarLayout, the nested scroll container and the retail-camp title, subtitle, teacher and cover views. The loop that inflates retail_camps_content_item does the same for root_lyt, title and icon, and so does the lookup of goodimg in the like handler. Every one of these casts is checked by lint and reported as redundant.

They are redundant because findViewById on Activity and View is now generic and returns T extends View. When the call is the right-hand side of an assignment to a typed field or local, the compiler infers T from the declared type. So mTitleView = findViewById(R.id.appCommonTitle_tv) already produces a TextView. Runtime behaviour is identical. The compiler still inserts a checked cast at the assignment, so a mismatched layout id still throws ClassCastException at the same place, just as the manual cast did. This only works if the project compiles against an SDK that has the generic signature, probably 26 or newer. I need to confirm compileSdkVersion before relying on it, because otherwise none of this compiles.

The rule I follow is narrow. I drop the cast only when the result goes straight into a variable or field whose declared type supplies the target. Here inference is exact and the line gets shorter. A cast that is part of a larger expression has no assignment target, such as a chained call on the result of findViewById. Removing it there could change what the compiler infers, or require a local variable, so I leave those alone in this pass. Lookups with no cast at all stay as they are, such as mTopActionLayout = findViewById(R.id.top_lyt_bg) and goodView. Anything that isn't a findViewById cast is out of scope: the int cast on the screen-width computation, the View.inflate results, the LayoutParams cast and the (String) getItem cast are real conversions, not noise.

I don't refactor further. Replacing lookups with view binding or an annotation-based binder would remove the casts too, but it means touching layouts and the build setup for what is a warning cleanup. Keeping findViewById and only dropping the cast gives a small, purely mechanical change that is easy to review screen by screen.

The same pattern repeats elsewhere, so I apply it consistently in the other activities and fragments that do this: HomeFragment's bindViews and initHeaderViews, RechargeActivity's initViews and its recharge item loop, and ResearchFragment's popups and adapter getView. Custom views like MsgView, PullToRefreshListView, WrapContentHeightViewPager and MaxHeightScrollView infer just as well as framework widgets, because the field or local type drives it. A few casts are split across lines or sit next to lines I am editing, such as the goodnums lookup. They are harmless and can be cleaned up later without affecting anything.

There is no new behaviour to test. The check is that the module compiles and that lint no longer reports redundant casts on the changed lookups in these files. Beyond that, a quick launch of the book cover screen, the recharge screen, the home tab and the research filter popups confirms that each view still binds to the right type and that the click listeners and scroll behaviour work as before.